The anti-dupe protection currently stops every player from chatting or running commands, even when no chest, furnace or other container is open. It should block chat and commands only while a player is looking at an inventory other than their own. Players with nothing open, or just their own inventory, must be able to talk and use commands normally.

Both `onCommand` and `onChat` cancel the event when `getOpenInventory()` is non-null and is not an instance of `PlayerInventory`. `getOpenInventory()` returns an inventory view, not an inventory, so that instanceof test can never succeed. The negated condition is therefore always true. Since a player probably always has some view open, every command and chat message gets cancelled at LOWEST priority.

I want to identify the player's own view by what sits on top of it. When no container is open, the top inventory is the crafting grid, so comparing `getTopInventory().getType()` against `InventoryType.CRAFTING` separates "own inventory" from "something else open." I'll swap the `PlayerInventory` import for `InventoryType` and update the class comment to say the own view is the one whose top is the crafting grid. The null check stays as it is.

One edge case needs a look: players in creative mode may report a different top type, and they could end up blocked. The chat handler runs asynchronously, as its comment says, so it reads the view off the main thread; the new check keeps that.

A test should confirm three things:
- A player with nothing open can chat and run commands.
- Both chat and commands are cancelled while a chest or other container is open.
- Both work again once that container is closed.